Several audio and touch tests in ClubActivityTest can pass without proving what they claim. The sound check only confirms an effect after sound is switched back on. The touch-cancel case never checks that the tracked finger is reset. The voice-queue case ends with an empty queue for reasons other than sound being turned off. The music case never checks that turning music off pauses a playing track. The tests should be tightened so each behaviour is pinned down on its own, and a regression in any of them fails.

In the sound test, the effect assertion comes only after a second play(SOUND), so it proves that re-enabling sound plays a click. It does not show that ordinary controls play an effect while sound is on. I will trigger play(MUSIC) while sound is still enabled, check that view.effect is STARTED, and only then turn sound off and check that voice and effect are null. That orders the cases so the effect check cannot be satisfied by the toggle itself. In the touch test, an ACTION_CANCEL is followed by ACTION_UP and the screen stays on "search". That could also happen if the cancel were ignored and the up happened to miss. Asserting that view.finger is -1 right after the cancel shows the cancel itself drops the tracked pointer.

The voice-queue test is the weakest. It queues [104,105], lets the queue drain to empty, and then sends sound false along with a new voice [106]. So "queue is empty" could come from the earlier drain, or from the new voice simply being dropped. With [104,105,106], after the stale completion the queue should hold [105, 106]. After idle(310) it should hold [106] with a voice STARTED. That leaves a pending entry, and a bare {"sound":false} must then null the voice and empty the queue. This proves that disabling sound flushes pending voices.

For music, the test already checks that music:true does not resume a paused track. I will start the player, send music:false, and assert PAUSED, so the off path is checked on a playing track and not one that is already paused. The final music:true should still give STARTED. Only the test file changes here. I expect the current activity code to satisfy these stronger checks, but if any fail, that points to a real gap.